On the lucky wheel, a win that comes after a loss on the same wheel does not show the coin icon or the wallet animation. Instead the "lost" look stays. The wheel is reused when the spinner reloads, so a later win must always look like a win.

Right now `showResult` makes the reward layout visible and then branches on `rewardCoins > 0`. The positive branch only sets the reward text. The other branch sets the "better luck" text, switches `animationView` to `R.raw.lost` and hides the coin icon. The positive branch never undoes any of that. So once a loss has been shown, the view keeps the lost animation and the hidden coin on every later win. This matters because the same `LuckyWheelView` is reused when the spinner reloads.

I'll make the win branch set its own full state, mirroring the loss branch. It sets `animationView` to `R.raw.wallet_anim`, plays it, and sets `coinIcon` to VISIBLE. Each call then fully defines what it shows, whatever came before. I'll also update the comment to say why. The test should call `showResult(0)` and then `showResult(50)` on one wheel, and check that `coinIcon` is VISIBLE.